The power-mode table class, like the other tables in the database package, is annotated with short, unclear names: a table annotation called `a_2` and field annotations called `e`, whose attributes are `a`, `b` and `f`. Nobody can tell at a glance which column is the id or what type each field maps to. It also keeps the data layer tied to a package nobody else uses. I want these tables and their DAOs to use the standard ORMLite annotations and classes instead. The stored schema, column names and query behaviour must stay exactly as they are, so existing user databases keep working.

Today `TabPowerMode` declares its table with `@a_2(a = TABLE_NAME, b = DaoSaverMode.class)`. Each field carries `@e`, where `a` is the column-name constant and `b` is a member of `d` such as `LONG`, `BOOLEAN`, `INTEGER` or `STRING`. On `id`, `f = true` marks the key. The shape matches ORMLite's `DatabaseTable`/`DatabaseField` exactly: table name plus DAO class, then column name, data type and id flag. The meaning is recoverable, but only by reading the imports from `com.a.a.*` and guessing. The DAOs have the same problem. `DaoSaverMode` extends `a_2<TabPowerMode, Long>`, builds queries through `j`, filters with `e().a(...)`, runs them with `b()` and counts with `c()`.

The fix I want is a straight rename to the real ORMLite API. `@DatabaseTable(tableName, daoClass)` replaces the table annotation. `@DatabaseField(columnName, dataType = DataType.X, id = true)` replaces the field annotation. In the DAOs, `BaseDaoImpl`, `ConnectionSource`, `DatabaseTableConfig`, `QueryBuilder.where().eq(...)`, `query()` and `countOf()` replace their counterparts. I could wrap the short names in readable aliases, or keep the old package and just document it. Both options leave a private API in place, so readers still need a decoder ring. Moving to the library's own names is the only option that removes that need.

The main edge case is schema compatibility. Every column keeps the same `COLUMN_*` constant and the same data type, so the generated CREATE statements should be unchanged. I have to carry `id = true` onto `COLUMN_ID` for `TabPowerMode` and `TabBattery` (both `LONG`) and for `TabInteraction` (`STRING`). Without it, `BaseDaoImpl<…, Long>` lookups by id break. The `modeType` convention matters too. `DaoSaverMode` picks the default mode with 1 and the prolong mode with 0, and the field comment documents that. The `where().eq(COLUMN_MODE_TYPE, 1/0)` queries must keep those exact values.

Beyond this file, the same change is needed across the table classes and their DAOs, and in `DatabaseConfigUtil`, which should extend `OrmLiteConfigUtil`. I am also renaming the generated config to `ormlite_config_v3.txt`. A config produced against the old classes should not be picked up by the new runtime, and that file then has to be regenerated. Whatever loads the config by name, probably the database helper, still needs a look so it points at the new file. The build also needs the ORMLite core and Android artifacts on the classpath, and the old package should come out so nothing keeps compiling against it by accident.

A test should create the tables through the new annotations and check that column names, types and the id column match the existing schema. Ideally it opens a database written by the current build. For `DaoSaverMode`, it should insert modes with `modeType` 0, 1 and another value. Then it should confirm that `getDefaultSaverModeBean` returns the type-1 row, `getProlongSaverModeBean` returns the type-0 row, `getSaverModeBeanById` finds by id, and `getSaverModeBeanCount` and `getSaverModeBeanList` include all rows.